When the home screen refreshes its menu, for example on returning to it, only the menu is updated. The advertisement that comes with the menu response (view status "1") is never stored or shown on this path. It should be: the advertisement URL should be saved and the pop-up shown once per festival. Once closed, the pop-up stays closed for that festival's advertisement. A later festival's advertisement should appear again. Users should see each festival's advertisement without being shown it repeatedly.

Right now the menu request in `HomepageActivity` subscribes with an anonymous `Subscriber` that ignores `onCompleted` and `onError`. In `onNext` it casts to `HomeMenuResponse` and hops to the UI thread. There it saves the response as "menuHome", shows the list, and either updates `homeMenuAdapter` or creates one. It then wires `checkCall` and calls `checkMenuStatusHide`. A null or empty `getAppmenu()` leaves the cached menu alone. Nothing in this handler looks at the advertisement, so a refresh never writes "AdvertisementUrl" or opens a `PopUpFragment`. Putting that logic inline would make a long anonymous class even longer. So I am moving the handler into its own `HomeMenuSubscriber`, built with the activity, that handles both the menu and the advertisement. The comment on the new subscribe call is unclear about what it refers to, so I will word it to say plainly what the subscriber does.

The menu behaviour has to carry over exactly. That means the empty-response guard, the UI-thread hop, the adapter created without a span lookup, and `tools.stopLoading()` on an exception. For the advertisement, I need to remember which festival's pop-up the user has already closed. The URL can still be refreshed on each call, but the pop-up should only be shown again when the festival changes. Holding the activity in the subscriber probably needs a check that it is still alive before touching views. The test should cover three steps: the pop-up appears on the first load with the full URL stored, and closing it removes the fragment. A resume with the same festival stores the URL again but shows no pop-up. A resume with a new festival and image shows the pop-up once more.